Code that wraps an existing future into a FutureChain calls the chain's entry point `wrap`. Call sites across the codebase should use one consistent, clearer entry-point name for starting a chain from a future, so the chaining code reads uniformly and is easier to follow.

In DownloadStep, the future returned by DownloadContext.startDownload is turned into a FutureChain through FutureChain.wrap, then transformed by StepFunction(10) and ContinuationFunction on the context's executor. A similar wrap-then-chain pattern, with transform, transformAsync, then or withTimeout as the next step, appears in AssistantHub, FetchHelper, DownloadNotifier, DispatchingAsyncCallable, DownloadStateHandler and StagedCallback. The goal is to rename the entry point to FutureChain.from everywhere. It is a pure rename: the argument, the following transform calls, the executors and the Kind 0 failure logger attached afterwards all stay as they are.

I am renaming rather than adding an alias, so there is a single name and no way for call sites to drift apart. That means every remaining caller of wrap has to move, including files I have not checked yet, or the build breaks. Wrapping an existing FutureChain, as StagedCallback does around chain.transformAsync, should probably behave the same under the new name, but that needs a look. Since nothing about behaviour changes, compiling cleanly and running the existing download-flow tests is the check that matters.